The fluent way to create a scheduled agent job does not work. `ScheduledAgentJob.builder()` refers to a builder type written as `ScheduledAgentJob$Builder`, which is an unusual form, and no matching builder sits inside the class. As a result, the class probably fails to compile, and callers cannot build a job in one chained expression.

I want `builder()` to return a working builder. It should cover every configurable part of a job: identity, agent and query, cron schedule, status, collections, parameters, webhook or email notification settings, output storage, run limit and expiry. Schedulers, notification code and tests all need to create jobs without a long series of setters.

Right now `builder()` declares its return type as `ScheduledAgentJob$Builder` and constructs one with `new`. Source code cannot refer to a nested type that way, and no nested builder exists in the class. The class ends with the `NotificationType` enum (NONE, WEBHOOK, EMAIL) and nothing after it. So the factory method has nothing valid to return. The `$` form of the name is unclear, and I won't depend on it.

My fix is to add a `public static class Builder` inside `ScheduledAgentJob` and change `builder()` to return `ScheduledAgentJob.Builder`. A nested static class can write the job's private fields directly. That means I don't need public setters or a large constructor just to support the builder.

The builder holds a single `ScheduledAgentJob` created with the no-arg constructor. Each method assigns one field and returns `this`. The fields are id, name, description, agentName, query, cronExpression, status, collection, collections, parameters, notificationType, webhookUrl, webhookHeaders, emailRecipients, emailSubjectTemplate, notifyOnSuccess, notifyOnFailure, storeOutput, outputIndexName, maxRuns and expiresAt. `build()` returns that instance.

I considered copying values into a fresh job inside `build()`. I decided against it, because writing straight into one instance keeps the builder short and means it never falls out of step with the constructor's defaults.

That choice has consequences I need to keep in mind:
- Calling `build()` twice returns the same object.
- Calling a setter after `build()` still changes the job that was already returned.
- Fields the caller never sets keep whatever the no-arg constructor gives them.
- No validation happens: a missing cron expression or a WEBHOOK type with no URL passes through as-is.
- Lists and maps are stored by reference, not copied.

Checks still to do:
- The file already imports `List`, `Map` and `Instant`. The fields probably use them, but I should confirm.
- Find every caller that references the old builder name and make sure it compiles against `ScheduledAgentJob.Builder`, including the notification and scheduling code that reads these jobs.

A test should build a job with every builder method and assert that each getter returns the value that was set. It should confirm that a partly built job keeps the constructor defaults for the fields not set. It should also record that `build()` returns the same instance each time, so that behaviour is intentional rather than an accident.